Cache directory lookups for wallpapers, thumbnails and theme images are spread across several helpers: BitmapCache, ImageCache, ThemeCacheDirs and QubeDirectories. The wallpaper media-mount receiver should resolve its directory the same way as everything else, so that all callers agree on where cache files live.

Today the media-mount receiver, on MEDIA_MOUNTED when the editor's wallpaperCache exists, calls BitmapCache.getCacheDirectory(context, "wallpaper", true), points the cache at that directory and refreshes the menu. WorkSpaceEdit builds the same cache with the same BitmapCache call. Other code reaches the "wallpaper" tree through QubeDirectories.getDir or ImageCache.getCacheDir, and theme code through ThemeCacheDirs.getCacheDir. That scatter lets the paths drift apart. I am moving directory resolution onto CacheableDrawableWorker, with getCacheDirectory and getDiskCacheDir, across these callers together. That keeps the receiver and WorkSpaceEdit agreeing on the remount path.

Here I swap the BitmapCache import for CacheableDrawableWorker and replace the single call. The wallpaperCache null check and the refreshMenu step stay as they are. A test should fire MEDIA_MOUNTED with a non-null cache and check that the directory set matches the one WorkSpaceEdit uses at creation. It should also check that other intents and a null cache leave the cache untouched.